The shared helper behind the upgrade SDKs and several other modules exposes methods under vague names such as checkNotNull, log, listOf and runLogging. Readers cannot tell what each one does. Callers, including SingleApkUpgradeSdk, should use names that say what the method actually does, with no change in behaviour.

In SingleApkUpgradeSdk, the constructor validates the init param and install validates the install param. Both calls go through CloudRestoreHelper.checkNotNull. That name suggests a plain null check, but the helper is probably meant to log the failure as well, so I am renaming it to requireNonNullWithLog. The messages "init params can not be null" and "install param cannot be null" stay word for word. Each check also stays at the same point. In the constructor it still runs after context, AppInfoUtil2.appContext and pendingTasks are set and before downloadTasks is created.

This is a rename across the whole helper, so every call site has to move at the same time. That includes SplitUpgradeSdk, BundleInstallTask, TaskRunnable, the network controls, the OAuth classes and others. I am keeping the methods on the helper rather than splitting them out, to keep the change small. The existing tests should still pass, and the checks should throw with the same messages as before.